AddReactionData currently implements a bare Data interface and compares its field with a local Preconditions helper. As a result, it cannot serve as the result type of an Apollo GraphQL mutation. It should be usable as the data of the AddReaction mutation, so that callers can add a reaction to an item or collection through GraphQL.

Right now AddReactionData holds one possibly-null addReaction field and implements a generic Data interface. Its equals checks the other object's class, then compares addReaction with Preconditions.areEqual. That comparison treats two nulls as equal, which matches the class comment. The new AddReactionMutation, a GraphqlMutation parameterised on AddReactionData, needs this class to be the mutation's data type. A plain Data marker probably doesn't satisfy the Apollo mutation contract, so I want it to implement Mutation.Data from com.apollographql.apollo3.api.

While I touch the class, I'll switch the equality helper to Kotlin's Intrinsics.areEqual. It has the same null-tolerant semantics, and it lines up with the Kotlin-side AddReaction class.

Before I rely on the Apollo contract, I still need to check whether GraphqlMutation actually bounds its type parameter on Mutation.Data. I also need to check that nothing else depends on the old Data interface.

A test should pin down three things. Two instances with null addReaction are equal and hash to 0. Instances with equal AddReaction values compare equal. And AddReactionData is accepted as the data type of AddReactionMutation.